Several fields in MountMonitor carry stacked, redundant Javadoc blocks. These are m_FFTBoxX and its neighbours, m_MountDataCols, and the area after m_MountValueIndex. Only one block per field is attached by Javadoc, and the loose blocks repeat or partly contradict each other. One says m_MountDataCols is recomputed on each resize starting at 1000, another says it is replaced in the constructor. Others sit with no field they clearly belong to. Each field should have a single accurate comment so readers and generated docs state one consistent story about how these values start and change.

Right now m_FFTBoxX is preceded by four separate Javadoc comments. The first explains the centring arithmetic: with a 1920x1080 screen it gives X = 960 - 225 = 735 and Y = 540 - 200 = 340. It also notes the HeadlessException from reading the default Toolkit. The later three restate some of the same numbers, and only the last adds that the move listener in fftBox overwrites both coordinates. Javadoc attaches only the block nearest the declaration, so the fuller explanation is effectively lost. I want to keep the first block's content and append the move-listener sentence to it, so one comment carries everything.

m_MountDataCols is initialised to m_MaxYValueIndex, and four blocks sit in front of it, split around the "columns of data collected" line comment. One talks about a forward-reference constraint. One says the value is replaced in the constructor by the frame width. One ties it to m_MaxYValueIndex + 1 and the zoom. One says it starts at 1000 and is recomputed per resize. I will merge these into one statement: the constructor replaces the value before the arrays are sized, and after that it stays at m_MaxYValueIndex + 1, following panel width and zoom. I am dropping the forward-reference remark and the literal 1000, because those are about the initialiser rather than the field's role. I should still check the constructor and resize handler to confirm the merged wording matches the actual assignments.

After m_MountValueIndex there are two orphan blocks claiming some indexes start at -1. It is unclear which fields they describe, and the following block already documents the trend indexes, so I will remove them rather than guess. None of this touches executable statements, so no behaviour changes. A test is not meaningful here, but a Javadoc build should show exactly one comment per field and no stray blocks.